Cancelling the QR scanner on the barcode screen has to leave the user where they are. Backing out of the camera without scanning should not open the details screen with an empty code, and it should not fail. Only a real scan result should lead on to the details of the scanned code.

The scan test presses qr_button and checks that CaptureActivity is launched with the Persian prompt message and a locked orientation. It then feeds back a RESULT_OK carrying "T-7" and expects the details screen to open. The test never covers the cancel path. When the scanner returns RESULT_CANCELED with null data, the result handling probably either goes on to the details screen or reads the missing extra and fails. That handling still needs a look, and it should act only on an OK result that carries a code.

In the test I read the scan intent with getNextStartedActivity() instead of getNextStartedActivityForResult().intent. I expect this to still return the CaptureActivity intent, so the test depends less on how exactly the scan is launched. Before the OK result, I send a cancelled result with null data and assert that no activity is started. This pins down both the "nothing happens" case and the null-intent case. Because the success check still runs afterwards, it also shows that a cancel does not stop a later scan from working.